The phone input boxes call the shared vertical-centering helper for the country code picker with differently named offset arguments (one says `offset`, the other `marginStart`), and neither name says the value is in pixels. Both boxes should use one clear name so they compile and stay consistent.

In PhoneInputFilledBox, the country code picker is centered vertically against textInputEditText in two places. One is the global layout listener, once the view has a measured size. The other is the measure path, when either measure spec is above zero. Both calls pass `offset = getDp(5)`. The outlined box makes the same calls with `marginStart = 5.dp`. The two names disagree, and it is unclear how both resolved against one helper. Probably the helper's parameter is being unified to a single name that states the unit, since both callers already pass a dp-to-pixel conversion.

I'm renaming the named argument at each call site rather than dropping names and passing the value positionally. A name that says "pixel" keeps callers from passing raw dp by mistake. The values and the padding logic stay as they are, so layout behaviour should not change. I still need to check the helper's signature and look for other callers of centerVerticalTo across the project. A compile check, plus a quick visual check that the picker still sits centered with the same inset in both boxes, should be enough.